Activities across the app still downcast response data and observed pairs (for example, `data!! as VendorIssueRecord`), even though the observed values probably now carry their concrete types. These casts are redundant, raise compiler warnings and hide type mismatches. They should go, so the compiler checks the types.

In `VendorSingleActivity`, the SUCCESS branch of the observer hides the loading dialog and calls `viewModel.init(it.response!!.data!! as VendorIssueRecord)`. The cast is only needed if the observed state's data is typed loosely. The same pattern of cast-then-init runs through the vendor issue and return activities, the auditor main screen, and the factory and inventory screens. I am assuming the live data these screens observe now carries typed payloads. That needs checking for each observer, because dropping a cast only compiles if the `init` overload resolves against the declared type.

The plan is to pass `it.response!!.data!!` straight to `viewModel.init` and drop the now-unused `VendorIssueRecord` import. I am not replacing the cast with a safe cast, because that would silently skip the init when the type is wrong. The `!!` on response and data stays, so a SUCCESS with null data still throws. The comment about throwing still holds for the null case. A test should check that a SUCCESS state with a record reaches `init` and hides the dialog.